In the media viewer, the post menu decides whether the post is already reposted from a value on the fragment that nothing keeps up to date. After the user reposts, the viewer can still act as if the post were not reposted, and it offers the wrong repost choice or confirmation. The repost state the menu uses should always match the post the viewer currently shows, as held by the shared interaction view model. The menu code also has to keep working with the renamed dialog and action-handler classes that the rest of the viewer now uses.

In the repost case, the click listener reads `fragment.socialInfo` directly. It then takes `reposted` from that object, and a null object or a null `reposted` counts as false. The choice feeds the subtitle confirmation dialog built from `message`, `action` and `cancel`. The `MediaViewerFragment` has nothing that refreshes that value when the post changes. So the state the listener sees is at best whatever was there when the fragment started, and after a repost it is probably stale. The post itself lives in the activity-scoped `InteractionViewModel`, which already tracks the opened post and changes when a repost happens.

I don't want to add code that updates a stored field on every repost. I'd rather have the fragment expose a computed `socialInfo` property that builds the social state from `viewModel.currentPost` each time it is read. Then there is one source of truth and nothing to forget to sync. On the Java side that means calling `fragment.getSocialInfo()` instead of reading a field. The Kotlin members the listener and other Java helpers still touch directly (`bottomSheetBehavior`, `isReady`, `repostCountBinder`) become `@JvmField` so Java can reach them as fields. `viewModel` becomes public for the same reason.

The edge cases are all about null. If `currentPost` is null, the getter returns null, and the listener's existing null check keeps `reposted` false. If the post exists but its `reposted` is null, the listener's null-to-false fallback still applies. I'll keep both fallbacks in the listener exactly as they are, so unknown state behaves the same as before and only known state becomes accurate.

Other things move along with this. The owner's menu and the report menu now use the renamed handlers: `ViewerMenuActionHandler` for copy link, edit and delete, and `ReportAbuseActionHandler` for copy link and report. The repost confirmation callback becomes `ViewerDismissCallback`. The list dialogs switch from `BottomSheetDialogHelper` with `listener` and `show(list)` to `ChoiceDialog` with `onItemSelected` and `showOptions(list)`. The `TrackMenuListener` and `ReportMenuListener` arguments and the menu items stay as they are. The subtitle confirmation still goes through `BottomSheetDialogHelper` with `R.layout.dialog_subtitle` and `ConfirmDialogSetup`, so that call is untouched. On the fragment, the observer moves from `postLiveData` to `openedPost`, and the sheet lock becomes `locked`. I still need to check that `currentPost` and the renamed view-model and behavior members line up with these names everywhere else.

A test should put a post with `reposted` true into the shared view model as the current post, trigger the repost menu action, and check that the listener treats it as reposted. Then it should flip the value without recreating the fragment and check that the listener follows the change, which is the stale-state bug itself. A second case with no current post, and one with a null `reposted`, should both come out as not reposted. The owner and non-owner menu paths should still show their two items each and send selections to the correct handler.